Several home-screen item view builders cast layout params to the type they already have, for example wrapping a RelativeLayout.LayoutParams in a RelativeLayout.LayoutParams cast before calling addRule. Some also pass a null typeface through a (Typeface) cast. These casts do nothing and clutter the hand-built layout code, which makes it harder to read and review. The code should read cleanly, with no change to layout rules, margins or typefaces.

In the hot-activity item builder, the title, count and "点击参与" label each get a BELOW rule (R.id.iv_icon, R.id.tv_content, R.id.tv_count) through an explicit RelativeLayout.LayoutParams cast. Since setMargins is called on layoutParams5 and 6 without a cast beforehand, layoutParams5, 6 and 7 are probably already declared as RelativeLayout.LayoutParams, which makes the cast a no-op. I should confirm their declarations before touching them. If any were a plain ViewGroup.LayoutParams, removing the cast would break compilation instead of simplifying the code. The same pattern appears elsewhere. The vertical-service view casts its bottom-strip and caption params for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and its layoutParams5 is visibly declared as RelativeLayout.LayoutParams. The service-recommend view casts LinearLayout.LayoutParams to set gravity on imageParam, TitleParam and subTitleParam.

I am only dropping redundant casts. Declarations, rule order and margin values stay as they are, so bytecode behaviour should be identical. The (Typeface)null casts in the service-recommend and service-team views can go as well. TextView has a single two-argument setTypeface overload, so a bare null is not ambiguous, and the hot-activity file already calls it that way. No new test is really needed. A build plus a quick look at the affected home items, to check that labels still stack below their anchors and captions still sit on the bottom strip, is enough.